In HomePresenterImpl the parameter names of queryECI and getAppBannerInfo no longer match what the values mean or the names the contract now uses. queryECI calls its paging ints countNum and pageNum, and getAppBannerInfo uses type and position. The names should say what each argument is, so callers don't swap the two adjacent ints or misread the banner arguments.

Right now queryECI(String orgName, int countNum, int pageNum) sends its arguments to newsListBuild.queryECI in that order, with null as the second argument. getAppBannerInfo(int type, Integer position) passes both values straight to the builder. The contract in CaseCenterContract is being renamed to queryECI(String keyword, int pageNum, int pageSize) and getAppBannerInfo(int category, Integer identity). So the implementation should use the same names: keyword, pageNum, pageSize, and category, identity. The javadoc should match as well, meaning "searches by keyword" and "identity ... may be null".

This is a rename only. The argument order sent to the builder stays the same, and the null second argument stays too. What was called countNum is now called pageNum, and what was called pageNum is now pageSize. That makes the mismatch with the builder's own parameter order show up in the names. Both ints are side by side, so a swap would still compile, and the contract's javadoc already warns about this. I should probably check the callers and the builder's parameter names separately before trusting that the meaning is right. Because nothing changes at runtime, a test only needs to confirm that the values reach newsListBuild unchanged and in the same positions, including a null identity.